Screens in the app pass their data objects between activities with casts to Parcelable, both when putting and when reading the "data" extra. These casts are noisy, produce compiler warnings about useless casts, and hide the actual type being handed around. Account setup also has a few roundabout idioms: a scope variable used once, and an error toast wrapped in an apply block. I want this cleaned up across the affected screens, adapters and the messaging service so that each keeps exactly its current behaviour, including failing when the required extra is missing.

In account setup, onCreate reads the extra with getParcelableExtra<Parcelable>("data") and then casts the result to VerifyOTP.Data. That cast is non-null, so a missing extra throws. Elsewhere the senders write putExtra("data", x as Parcelable) only to select the Parcelable overload. VerifyMobileActivity also casts a result that is already typed as LoginStart.Data. If the data classes already implement Parcelable, and the other screens' casts suggest they do, every one of these casts is redundant. Overload resolution picks the Parcelable putExtra on its own, and the typed getParcelableExtra returns the right type directly.

On the reading side I use getParcelableExtra<VerifyOTP.Data>("data")!!. Dropping the cast without the !! would leave a nullable value. I keep !! rather than a safe default so the screen still refuses to open without its data, which is the behaviour the comments describe. Once no cast remains, the android.os.Parcelable import goes. The error toast becomes a single Toast.makeText call with result.error.message. Inside that when branch, `this` is probably the activity, which I still need to check. The two request helpers launch CoroutineScope(Dispatchers.IO) directly instead of through a throwaway local, and MessagingService does the same. I am not changing the dispatcher behaviour here. The IO launch still wraps everything in withContext(Dispatchers.Main).

The same cleanup applies to HomeActivity, ExamAdapter and NewExamActivity, plus VerifyMobileActivity. Their stale comments about the casts throwing need to be removed or reworded. A test should check that each receiving screen still gets the same data object under "data". It should also check that account setup and mobile verification still fail fast when the extra is absent.